When trouble codes come back with null entries mixed in, the trouble codes screen can be wrong: if only nulls are returned, the "none found" view stays hidden and the list is empty. After the list has been hidden, such as while disconnected, freshly read codes may still not appear. A failed clear also logs little that is useful. Fix the display and the logging.

In the Java fragment's DTC-retrieved callback, the "none found" view's visibility is decided by `listOfDTCs.isEmpty()` before `removeAll(Collections.singleton(null))` runs. A list that holds only nulls therefore counts as non-empty. The empty-state view is set to GONE, and then the nulls are stripped. The adapter ends up empty, and `mEnableClearButton` is correctly false. The user sees a blank screen with no "none found" message. The fix is to remove the nulls first and then test for emptiness, so one cleaned list drives the empty-state view, the adapter and the clear button. The else branch also only hides `nodtcs` and never shows `listView`. Other code probably sets the list to GONE while disconnected, so a later successful read would leave codes in an invisible RecyclerView. The non-empty branch should make `listView` VISIBLE as well. I am not adding an explicit hide of the list in the empty branch, because the "none found" view covers that state.

The clear failure path logs `e.getMessage()`, which can be null and drops the stack trace. I'll log a fixed message and pass the exception itself. Tests should check three things: a refresh that ends with no codes shows the "none found" view, a long list of codes is shown in full, and a successful clear shows the cleared toast, waited for asynchronously.